The generated view binders for the file-share schedule screen, and for the other fragments and dialogs, do not use ButterKnife's own binding types. They go through in-project helper types whose names are unclear, a_2, b_2 and c_2 with methods called a, c and d. The progress ring and avatar views are also in-project copies and not the library widgets. This makes the binders hard to read and keeps private duplicates of library code alive. The binders should use ButterKnife's standard binding API and the library widgets. View lookup, click routing and unbinding should behave as they do now.

Right now FragmentFileShareSchedule$$ViewBinder implements c_2<T>, and its bind method takes a b_2 finder. ScheduleBinder does every lookup through that finder's single-letter methods. d looks up a view by id and type for plain fields such as mProgress, mDesc1–3, mAvatar and the two success-button LinearLayouts. c looks up a required view, and a casts that view to Button. The five clickable views are cancel, open_dir, receive_done, retry_fail and send_done. Each is stored as a plain View for unbind, cast into its Button field, and given an anonymous a_2 whose doClick forwards to target.onClick. The progress ring is typed as com.melsavio.filemanager.views.DonutProgress and the avatar as views.radar.CircleImageView.

The trouble is that Unbinder already comes from butterknife, while the rest of the contract goes through ui.binding types that nobody can read at a glance. The sibling binders probably carry their own copies too. One of them builds its listener from o1.a_2 instead of ui.binding.a_2. I want every binder on one well-known API: ButterKnife's internal Finder, ViewBinder and DebouncingOnClickListener. The mapping is direct. d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. The description strings stay exactly as they are, because they are what the error names when a view is missing.

I could keep the in-project helpers and just rename their methods. That would still leave a private fork of library code to maintain, and the binders would still differ from what ButterKnife expects. Since the library is already a dependency for Unbinder, pointing at it directly is the smaller and more honest move. The same reasoning applies to the widgets. DonutProgress moves to com.github.lzyzsd.circleprogress and CircleImageView to de.hdodenhof.circleimageview, and FragmentFileShareSetting's binder gets the same avatar swap.

The type swap has knock-on effects I need to handle. The fragment fields mProgress and mAvatar, and mAvatarVal in the settings fragment, must be declared with the library types, or the assignments will not compile. The layout XML probably names the in-project widget classes by full path. Those need to reference the library classes, or findRequiredViewAsType will fail at inflate or bind time. Any code that calls widget-specific setters on the old copies, such as progress or border methods, still needs a look against the library API. The Gradle dependencies for both widget libraries must be present. Once nothing references the ui.binding helpers and the old widget classes, they can go. The other binders (DialogTipsTpl, DialogNewFolderorRename and the ones not listed here) need the same treatment so nothing still imports the old types.

For behavior, DebouncingOnClickListener drops a second click that arrives before the re-enable runnable posted by the first click has run. I expect the a_2 helper did the same, but that is worth confirming. The overridden method is still doClick, so the bodies carry over unchanged. The ids still route to the single target.onClick, which tells them apart by view id and ignores ids it has no case for.

A test should bind FragmentFileShareSchedule against its real layout. It should assert that every field is non-null and of the expected type, with mProgress and mAvatar as the library widget classes. It should click each of the five buttons and check that onClick receives the matching view. It should also check that unbinding clears the listeners and fields. A second case with a layout missing a required id should confirm that the failure message still carries the field description.